The recipe screens and the challenge feature cannot get their mappers from the Koin mapper module. The registrations for the recipe list mapper, the recipe details mappers and the challenge mappers are commented out, with their imports, so anything that asks the graph for them fails to resolve. The recipe details ingredient-row mapper is now written, so all of these should resolve again. Each recipe and challenge mapper should come from the graph like the other mappers, and a module check should pass without any of them missing.

Right now `mapperModule` registers the ad banner, meal and step mappers and `ChallengeParticipantMapper`. The entries for `RecipeListItemMapper`, `RecipeToRecipeDetailsListItemMapper`, `RecipeDetailsListSubItemMapper`, `ChallengeMapper` and `ChallengeTranslationMapper` sit behind `//pending:` comments, and so do their imports. Any consumer that injects one of these fails at resolution time. The recipe details entry also depends on another: its factory calls `get<RecipeDetailsListSubItemMapper>()` and throws the result away. So turning on only the details mapper would still fail until the row mapper is registered too.

The fix is to turn all five registrations and their imports back on. The one that can't be copied back as it was is the row mapper. `RecipeDetailsListSubItemMapper` is now a Kotlin `object`, so the old `RecipeDetailsListSubItemMapper()` constructor call no longer compiles. The factory has to return the object itself, which means every resolution hands back the same instance. I could switch that entry to `single`, but the object is already a singleton, and staying with `factory` keeps the module consistent. I'm keeping the discarded `get` in the details factory. `RecipeToRecipeDetailsListItemMapper` calls the object directly and takes no constructor arguments, so that line is only a dependency check, which is what its comment says.

`ChallengeMapper(get(), get())` resolves both arguments by their parameter types. `ChallengeParticipantMapper` and `ChallengeTranslationMapper` will both be in this module, and those are probably the two it needs. Still, I need to check `ChallengeMapper`'s constructor to confirm that each parameter type has a definition here or in another module. If it doesn't, resolution fails at runtime, not at compile time. `RecipeListItemMapper` and `ChallengeTranslationMapper` keep their no-argument constructors, but I should confirm those still exist.

A test should run Koin's module verification (`checkModules` or `verify`) over the full module set. It should also resolve each of the five mappers explicitly. For `RecipeDetailsListSubItemMapper`, it should check that two resolutions return the same object. For `RecipeToRecipeDetailsListItemMapper`, it should show that resolution succeeds now that the row mapper is defined.